The shifts screen builds its weekday labels by indexing the locale's short weekday names with bare numbers (2 through 7, then 1 for Sunday). It works, but a reader cannot tell which number is which day without recalling how that array is laid out, and a wrong number would slip through review easily. I'd like each label to name its weekday outright, with the same labels in the same Monday-first order, Sunday last. Bare `0` color values elsewhere (a dialog's window background, the landing screen's status bar) should also say they mean transparent.

Right now the shifts fragment adds seven DayPeriods entries. Each one gets its label from DateFormatSymbols.getInstance(locale).shortWeekdays, indexed by a literal: 2 for the entry fed from the `_1` fields, up to 7 for the `_6` fields, and 1 for the `_7` fields. The comment above the last entry says that Sunday sits at index 1 but goes last so the week starts on Monday. The behavior is correct. The problem is that the numbers only mean something if you already know that shortWeekdays is indexed by the java.util.Calendar day-of-week values, where SUNDAY is 1 and SATURDAY is 7.

So I index with Calendar.MONDAY through Calendar.SATURDAY, and then Calendar.SUNDAY for the final entry. Those constants are the same integers the literals hold, so each entry gets the same string and the list keeps its order. The Monday-first layout and the Sunday comment stay as they are. I'm deliberately not moving to java.time's DayOfWeek display names. Its values run Monday=1 to Sunday=7, and its formatting could differ from DateFormatSymbols for some locales, so that would be a behavior change and not a readability fix. I'm also leaving the repeated getInstance(locale) calls alone so the change stays narrow. I still need to check that Calendar is imported in this file, and add java.util.Calendar if it isn't.

The same cleanup fits two related spots. NewIllnessDialog sets its window background to ColorDrawable(0), and LandingActivity sets window.statusBarColor = 0. Both mean fully transparent, and Color.TRANSPARENT is that same value, so I use it and import android.graphics.Color in each file. The comment about the transparent dialog background then reads consistently with the code.

A test should pin down that, for a fixed locale, the list has seven entries and the first label equals shortWeekdays[Calendar.MONDAY]. It should also check that the last label equals shortWeekdays[Calendar.SUNDAY], and that no label is the empty string at index 0. Running it under a locale whose week starts on Sunday would confirm the order stays Monday-first regardless of the locale's first day of week.